Several XSLTProcess test classes each carry their own copies of the same plumbing. Each one copies test resources into the project folder, starts XSLTProcess in a separate JVM and checks its exit code, reads a written page back, and splits a page's tables into rows of cell text. These copies have already drifted: some tests treat a no-break space in a cell as a plain space and others do not. I want these chores shared once across the test classes, and the tests shorter, so that a fix to the process launch or to table parsing lands everywhere at once.

Right now XSLTProcessTest has five private static helpers of its own. One copies a single named resource from "/xsltprocess/" into project. One starts a child JVM with java.home's java binary, the test classpath and XSLTProcess with "-f config -mode 3". It runs in project, merges stderr into stdout, waits up to 60 seconds and returns a private Result record. One reads a page from fit. One regex-parses tr/th/td into trimmed cell texts with inner tags stripped. The last is the Result record itself. MaplogicPagesTest and SummaryPageTest spell out the same process launch inline, and MaplogicPagesTest spells out the resource copying inline too. The maplogic test also needs rows where '\u00a0' becomes a space, and XSLTProcessTest does not want that.

Every new page test copies the same ProcessBuilder block, so I'll pull it into a package-private helper class, Pages, in the same test package. Its methods are static and take everything they need as parameters: copy(dir, folder, names...), run(dir, config, mode), runWell(dir, config, mode), page(fit, name) and rows(page, noBreakAsSpace). Result becomes a package-level record there. I pass dir, fit and the folder explicitly rather than reading them from some shared static state. The test classes keep their own @TempDir-style project and fit fields, and SummaryPageTest reads from "/summary/" rather than "/xsltprocess/". A common base class would have been the other option the code suggests. It would tie the tests to one field layout, and static imports read just as cleanly without it.

Mode stays a parameter even though every current caller passes 3. The config helper in XSLTProcessTest documents that mode 3 empties the fit folder first, and I want the call sites to say which mode they exercise. I'll keep runWell separate from run. The setup methods want "this must succeed, show the output if not", which is assertEquals(0, exitCode, output). The error-path tests in XSLTProcessTest need the raw Result so they can assert exit code 255 and the "Sax Parser could not be created." or "Could not find class file: nosuch.class" messages.

The no-break space difference is the one real divergence, so rows gets a boolean instead of quietly changing behaviour. XSLTProcessTest passes false, which is exactly what its old private rows did. MaplogicPagesTest passes true. Trimming happens after the optional replacement, so a cell holding only a no-break space becomes empty when the flag is true and keeps its '\u00a0' otherwise. That matches what each caller relied on before.

In XSLTProcessTest I'll drop the now-unused imports: InputStream, StandardCharsets, ArrayList, TimeUnit, Matcher and Pattern. Files, Path and List stay for the broken.xml write and the config helper. The two copy calls collapse into one varargs call. Result field access changes to the record accessors, run.output() and run.exitCode(), since the tests now go through Pages.Result. MaplogicPagesTest and SummaryPageTest switch to the same helpers. SummaryPageTest's private read goes away: it copies design.xml and device.xml, then derives design95.xml by reading the copied file back. There are probably other page tests in the package with the same inline launch code, and those need a look too.

No new behaviour needs a test of its own; the existing tests are the check. Each class should still pass unchanged in its assertions. Still-passing header rows, equation scripts and leftnav pin-list checks show that the helpers launch and parse as before. The two 255 exit-code tests show that run still returns failures rather than asserting on them. The maplogic table assertions would catch it if the no-break-space flag were wired the wrong way round.